The test for restoring and deleting items from the safe only deletes a single remaining file after the first selection. It never checks that "select all" picks every remaining item, updates the selection counter correctly, or that delete then removes several files at once. Extend the test so it covers a multi-item batch delete after a restore, including the counter text. A regression in bulk selection would then fail the test instead of slipping through.

At present job18 seeds two images, long-presses the first row and checks the counter reads "已选择(1/2)". It restores that item and confirms a.jpg is back in DCIM and gone from the safe's image folder. It then waits for one row, long-presses it and deletes it. After the restore only one item is left, so the delete step never uses the select-all control. The counter after a restore is never checked either, so a stale total (still counting the restored item) or an incomplete select-all would go unnoticed. My plan is to seed a third file, c.jpg. The first counter becomes "已选择(1/3)", the saved list after restore is b.jpg and c.jpg, and the wait becomes two children.

For the delete phase I long-press row zero, then click tv_safe_select_all and assert "已选择(2/2)". That checks the total was recalculated after the restore and that select-all covers both rows. I also hold the counter TextView in a local, since it is read twice. After confirming, the test asserts that neither b.jpg nor c.jpg remains in the safe's image folder and that saved() is empty. It also checks that b.jpg did not reappear in DCIM and that the empty view is visible. Apart from the saved list, I keep the existing restore assertions as they are. Only this test method changes.